The settings test checks that picking a storage folder fires an intent at the directory chooser, but never checks that the chooser actually opens with that intent. A broken chooser launch would go unnoticed. The test should prove that the chooser starts and shows a folder the user can confirm.

Right now the loop in SettingTest calls pick(setting), asserts that the intent's component is DirectoryChooserActivity, and then hands back a result through shadowOf(setting).receiveResult with RESULT_SELECTED_DIR set to the path. The chooser activity itself never runs. So if the intent carried a bad or missing config extra, the test would still pass, because it only compares class names. The quickest fix that uses what the test already has is to build the chooser under Robolectric from that same intent, call setup() to drive it to resumed, and look for the confirm button's text among the decor view's texts.

I expect texts() gives each string back with a trailing newline, which is why I'd match "Confirm\n". That is probably true but I need to check the helper. This runs for both paths, the missing one and the writable one, so the chooser has to come up cleanly either way. The only new import is Robolectric.